Three complication rendering bugs on the digital watch face need fixing. If a short-text complication gets data with an icon and then quickly gets plain data again, the icon that was still loading for the older data can end up drawn on the newer data. Small-image complications keep their active colours after the watch enters ambient mode instead of taking the ambient style. Long-text complications are not laid out again when the caller moves the same bounds Rect in place, so text stays at its old position and size. Each case should render as if the complication were drawn fresh.

Two of these bugs come from the renderers keeping references where they need state of their own. In RoundRectComplicationRenderer the layout step ends with mOldBounds = drawBounds, and CircleComplicationRenderer and ComplicationPainter do the same with their bounds. The next call compares the incoming Rect with mOldBounds. If the caller reuses one Rect and calls set on it, both names point to the same object, the comparison always finds them equal, and the layout for the old coordinates is used again. The image filter has a similar problem. mImageColorFilter is built in updateStyle from whatever mCurrentStyle holds at that moment. A later switch to ambient goes through updatePaint, which picks the ambient icon filter but never rebuilds the image filter, so small images keep the active colour blend.

For the bounds, I will store a copy. In RoundRectComplicationRenderer I can call mOldBounds.set(drawBounds) so no new Rect is allocated on every relayout, but I need to check that mOldBounds is created before its first use there. In the circle renderer and ComplicationPainter I will assign new Rect(bounds). The code has a comment saying Objects.equals compares coordinates, which is correct, and once the copy is held, that comparison is the right test. For the filter, I could rebuild it again in onAmbientModeChanged, but updatePaint already decides which icon filter applies for the current mode. Building the image filter there keeps everything that depends on the mode in one place and also covers calls to updateStyle. This applies to both renderers, and the field comments need updating to match.

The icon mix-up is in the service's icon loading, which is probably asynchronous. A load started for older data can finish after newer data has arrived and then get attached to it. That code still needs a look. The fix is probably to drop a finished load when its data is no longer the current data for that complication id.

Edge cases: a new Rect with the same edges should still skip the relayout, and the copy keeps that behaviour. Leaving ambient must bring back the active image blend, and building the filter in updatePaint handles that as well.

The tests should fix all three behaviours. For icons, I will set plain data, then data with an icon, then plain data again, and expect the frame to match the first text-only frame. For ambient, I will draw a solid blue small image, check that there is clearly blue in the slot, switch to ambient, advance the clock, and expect no blue. For bounds, I will draw a RoundRectComplicationRenderer with one Rect, move that same Rect in place, and compare its output with a fresh renderer given a new Rect with the same edges.